Config carries a set of getters for the service switcher: getAutosId, getMealsId, getFreshId, getMenusId, getDeliveryId, getFeedId and getPrimaryPackageName. Each one only returns an existing client id getter. The chat and maps-caching server URL getters are the same kind of thing and only return the main server URL. Because of these extra names, a reader has to trace through another method to learn which client id an offering actually maps to. The switcher screen should build its offerings directly from the client ids, and the redundant aliases should go away, with no change in behaviour.

Right now HomeSwitcherActivity builds each OfferingListAdapter.Offering with an id from Config.getAutosId, getMealsId, getFreshId, getMenusId, getDeliveryId or getFeedId. According to Config's own comment, each offering id is just the client id it switches to, and every one of these methods returns the matching client id getter. Delivery is the odd one: getDeliveryId maps to getDeliveryCustomerClientId, not to a method named after delivery alone, so I need to keep that pairing exactly. On the adapter side, the primary check compares against getPrimaryPackageName. That method returns getAutosId, which means it is really the autos client id.

I could leave the aliases in place and mark them deprecated. I'm not doing that. They add no meaning the client id names don't already carry, and keeping them invites new callers. So in this activity each offering takes its client id getter directly. The adapter compares against getAutosClientId. The alias methods come out of Config. getChatServerUrl and getMapsCachingServerUrl go out in the same pass, since they only return getServerUrl. Their callers in the RestClient classes, and the doc comment that names getChatServerUrl, switch to getServerUrl.

Edge cases are few, because each replacement returns the same value as before. The feed offering still takes its title from Data.getFeedName, and the enabled-flag guards for meals, menus, delivery and feed stay as they are. Fatafat's guard sits outside the lines I'm touching, so I leave it alone. Removing methods from Config will break any other caller at compile time, so I still need to search the project for remaining uses of the removed names before calling this done.

A test should confirm three things. Each offering's package name equals the expected client id: delivery must equal getDeliveryCustomerClientId. Only the autos card hides the graph margin, including when a recycled holder carries the opposite visibility state. The chat and maps-caching clients still resolve to the server URL, with the trailing slash still appended where the Retrofit builder expects it.